In the basket, when there are two lines and a line is taller than the list, the user may scroll down to the second line and back up a little. Tapping "increase" on the second line should then raise that line's quantity, leave the other line alone, and update the total. Changing the wrong line puts the wrong items in the order.

The basket list probably reuses row views as the user scrolls. I suspect the quantity buttons are wired once, when a row view is first made, and keep the position or item they had at that moment. After scrolling down and partly back, the view showing the second line can be a recycled one that still points at the first line. A tap on its increase button then changes line one. The fix belongs in the basket adapter: a row's buttons should act on the line the row shows now, worked out at bind or click time, not on one captured earlier. I still need to check the decrease button and any delete action for the same flaw.

The test puts two products in the PREPAID basket, at 690,000₮ and 380,000₮, and checks the 1,070,000₮ total. It scrolls down by nearly a list height twice, then up by 100, and taps increase on the view for position 1 (found through getFirstVisiblePosition). It then waits for the total to change and checks on the server that the first line is still at quantity 1 and the second is at 2. It also checks that the screen shows 1,450,000₮.